The monthly data-usage screen takes its start time from a separate TimeRange helper instead of the shared calendar date utilities that the week and year screens are moving to. The monthly total should run from the first of the current month, computed the same way as everywhere else.

DataStatisticsMonthViewModel imports traffic.TimeRange only to call TimeRange.getStartTime(). It passes that to networkStatsHelper.queryRangeTraffic as the start of the monthly total, with System.currentTimeMillis() as the end. The year and week statistics view models now take their ranges from the date.util DateUtils object. Keeping a second source for "start of month" risks the screens disagreeing about where a period begins. DateUtils.getMonthStartMillis() gives local midnight on day 1 of the current month, so I swap that in and drop the TimeRange import. The end stays at now, and the existing note that a null result throws and stops the list loading still applies.

I have not checked what TimeRange.getStartTime() actually returned, so I need to confirm it meant month start and not some other window. Other callers of TimeRange also need a look before it can go. DateUtilsTest already checks that getMonthStartMillis() lands on day 1 and opens the chain of day ranges for the month. That covers the value this query now depends on.